The driver payroll list goes wrong when the driver starts a new search while a page of the previous search is still on its way. That late page is added to the fresh list, so the driver sees extra or duplicated periods, or the list breaks. A page that failed to load also needs to be loaded again on the next scroll, after a "Please try again" message. Every new search, including repeating the same one, should show only its own results. This matters because drivers check their pay here and a wrong list misleads them.

Today a new search in DriverPayrollActivity goes through initializeAdapter. It sets search_type, resets counter to 1, clears list, nulls adapter and calls callApi. callApi hands the shared baseWrapperInterface straight to BaseWrapperClass for driverPayrollRequestData. Nothing ties a reply to the search that asked for it. If page 2 of the earlier search answers after the list has been cleared, its rows are appended to the new search's results. The old adapter is also never told the list was emptied before it is dropped, so the RecyclerView can still think it holds the old rows.

I could cancel the request that is in flight, but whether BaseWrapperClass offers a way to cancel still needs a look. Comparing search_type on arrival does not work either: tapping img_today twice repeats the same search type, and a stale page would still pass. So I will keep a search counter that initializeAdapter increments. callApi captures the counter's value and wraps baseWrapperInterface in a small interface that passes onSuccess and onFailure on only while that value is still current. A stale failure is dropped too, so no toast appears for a search the driver has already left. Whether isLoading stays set when a stale reply is dropped needs a check. Before nulling the adapter, I will call notifyDataSetChanged on the old one.

I also want the retry path pinned down. After a failed page, the next scroll must ask for that page again and not skip it. The test therefore needs a way to make the server fail for a while. I expect to use a withServerError helper in the test support that answers HTTP 500 and then restores the backend and its state.

The test seeds ten extra payroll periods and opens the screen. While the server errors, it scrolls and expects "Please try again". Then it scrolls again and waits for 13 items. Tapping img_today resets the list to 10. It then scrolls to trigger page 2 and sleeps so that reply is held back. It taps img_today again, waits for 10 items, and checks that the first row's period reads day(-14) to day(-8).